When a single-source geometry is built from plain arrays plus per-face material indices, the indices the caller passes seem to be ignored and faces keep the default material assignment. Faces should use exactly the material indices supplied, so callers can assign materials per face.

The array-based constructor of CESingleDerivableSource wraps its face data for the super constructor as three arrays: the face counts, then getDefaultMaterialIndices(), and only then the caller's materialIndices. The super constructor probably reads the face counts from the first slot and the per-face material indices from the second. If so, the defaults take the slot meant for the caller's data and the supplied indices sit in a third slot that nothing reads. The other constructors pass the caller's int[][] straight through, which matches that layout. My fix is to pass just the face counts followed by the supplied material indices. I keep getDefaultMaterials() as the material table, since the indices should still point into it.

I still need to check whether any caller passes null for materialIndices and counted on the defaults. I also need to check that the supplied indices stay within the range of the default material table and have one entry per face. A test should build a source with non-default material indices and assert that each face reports the index it was given, not the default.